The banner fetch task in the home page code uses a snake_case local variable for the novice flag, which breaks the camelCase convention used elsewhere in the Java code. It should be renamed to match the project's naming style, with behavior left unchanged.

In BannerFetchTask's run logic, a local boolean, novice_flag, defaults to true. It is overwritten with replyObj.getBooleanValue("args") only when both code and businessCode are 0. It is then put into the Bundle under the key "noviceFlag" before the message with what = 2 goes to repository.handler. The local name is snake_case, while the bundle key and the other locals in view (respJson, objList, resultJson) are camelCase. That mismatch is why I want the rename.

I'll rename the local to noviceFlag and update its three uses: the declaration, the assignment inside the success branch, and the putBoolean call. The Bundle key string "noviceFlag" must stay exactly as it is, because the handler that receives the message probably reads that key. The default of true stays too. A test only needs to confirm that the bundle still carries the same boolean under the same key.